The student score entry screen (StudentPointActivity) refers to several libraries through short, meaningless names: u_2, f_2, va.a_2, sf.c_2.c().l(...) and ButterKnife.a(this). You cannot tell from the code which library type or call is meant, so this screen is hard to read and risky to change. Other screens in the app are being moved to the real library names for the same reason. This screen should use the recognisable names too: Unit, the multi-type list adapter, the Gson type token, the event bus and the view binder. Its behaviour must stay exactly the same.

Right now the activity imports fe.u_2 and lh.f_2, builds a va.a_2 anonymous subclass to get a generic Type for List<ScoreTypeSetting>, posts ItemTypeScoreEvent through sf.c_2.c().l(...), and binds views with ButterKnife.a(this). From how they are used, these match the Kotlin Unit return of bindSubject, the MultiTypeAdapter behind rvTypePointItem, Gson's TypeToken, EventBus.getDefault().post and ButterKnife.bind. The other screens moving to readable names map the same placeholders the same way. For example, f_2 becomes MultiTypeAdapter in TimeTableByMonthActivity, va.a_2 becomes TypeToken in NotifyTheMediaSchoolActivity, and fe.u_2 becomes kotlin.Unit in ContactGeneralFragment. So I can follow that mapping here.

I'm renaming only, with no restructuring. The reflective TypeToken trick has to stay as an anonymous subclass with getType(), otherwise the generic element type is lost and the cached JSON parse for score settings breaks. The comment says a missing cache value gives null, which getMaxScoreLength handles by returning 2. A rename leaves that untouched. The event must keep going out with post and not postSticky. Some other screens use postSticky for UpdateNotifyTaskbarIsRead, but that is a different semantic, and switching here would replay a stale max length to later subscribers. Other short calls such as viewPager.N(0, false) and the adapter registration methods are unclear names, and I'm leaving them alone. Touching them goes beyond this screen's scope and would need their own check.

The imports I need are org.greenrobot.eventbus.EventBus, com.google.gson.reflect.TypeToken, kotlin.Unit and me.drakeet.multitype.MultiTypeAdapter, replacing fe.u_2 and lh.f_2. The sf.c_2 and va.a_2 uses are fully qualified, so they need no import removal. I still need to confirm that whoever passes bindSubject as a callback, probably ChooseSubjectDialog, expects a function returning Unit, so the signature still matches. I also need to confirm that the adapter type rvTypePointItem receives is the same class.

For checks, the screen should build and behave as before. Picking a type point should still store TYPE_POINT and MAX_LENGTH_SCORE_DEFAULT and deliver one ItemTypeScoreEvent carrying the max length to registered subscribers. The type point list should parse cached settings into the same items. With no cached setting, it should still fall back to a max length of 2. View binding in the setup path should still populate the fields before they are used.